The shared style composition local in ExpressionConstants is built from a custom holder type with a default from ProviderFactory(12). A read where no style has been provided should fail at once with a clear "Style is not provided" error rather than quietly falling back to a default.

Right now navigationHolder is a CompositionLocal2 wrapping new ProviderFactory(12). It is unclear what that factory produces, but any read outside a provider gets some default instead of signalling that the style was never supplied. That hides wiring mistakes. I want it to be a standard Compose ProvidableCompositionLocal created with staticCompositionLocalOf, whose default lambda throws IllegalStateException("Style is not provided"). I choose static over compositionLocalOf because the style is probably set once near the root and rarely changes, so skipping fine-grained read tracking is fine.

Changing the declared type means every call site that provides or reads navigationHolder through CompositionLocal2 probably needs updating to the androidx API, and any caller that relied on the old default must now provide a value. A test should read the local with no provider and expect the exception with that message, and also check that a provided value is returned.